The driver class does not implement `getParentLogger`, which the newer JDBC `Driver` interface requires. As a result, the driver cannot be compiled against or used on a current JDK. It should implement the method and report that this logging feature is not supported. Related classes across the driver need the same kind of update.

The driver class `DmDriver` extends `DmDriver_bs` and implements `java.sql.Driver`. It currently has `parseURL` and the usual connect-related methods, but no `getParentLogger`. That method is abstract in the later `Driver` interface, so the class no longer satisfies the interface.

The driver writes its logs through its own mechanism, not through `java.util.logging`, so there is no real `Logger` it could return. The interface allows throwing `SQLFeatureNotSupportedException` in that case. Returning null or a global logger would misrepresent the driver.

I build the exception from the driver's error table using code 6030, taking both the message and the SQLState through `DBError`, the same way the driver reports its other errors. That needs imports for `SQLFeatureNotSupportedException` and `Logger`.

The data source classes are getting the same method, so behaviour should stay consistent across them. A test should check that calling `getParentLogger` throws `SQLFeatureNotSupportedException` with vendor code 6030 and the matching SQLState.